TaskDispatcher stores what kind of work it does and the object it acts on in two public fields named a and b. Anyone reading run() has to look at the constructor to learn which field is which. The same single-letter naming appears in sibling dispatchers and callbacks, and in a file-existence helper called D. The fields should have names that say what they hold, so that the switch and its casts can be read without looking elsewhere. Behavior must stay exactly the same: same cases, same casts, same effects.

Right now TaskDispatcher takes (int kind, Object target) in its constructor but stores them as this.a and this.b. run() then switches on this.a, and each case casts this.b to the type it expects. Those types are PhotoSaveCallback, View, MediaPickerActivity, ConvertFragment, RewardCallback and Activity. The constructor parameters already have meaningful names, so the fields are the only place the meaning is lost. Renaming a to kind and b to target makes the fields match the parameters, and every case reads directly: "switch on kind, cast target".

I'm renaming the fields rather than adding getters or wrapping them in private accessors. The fields are public final and probably read elsewhere, and adding accessors would change the shape of the class without helping anyone. A plain rename keeps it a pure naming change. The same treatment goes to JobResultDispatcher, whose a through e become kind, target, ok, result and message, matching its constructor too. SilentLogCallback's a becomes kind. FileUtils.D becomes exists, and its callers in VideoSaveTask and MediaHelper move with it. Keeping names consistent across these dispatchers matters, because they all follow the same kind-plus-target pattern.

Because the fields are public, any code outside this class that reads TaskDispatcher.a or .b will stop compiling. I still need to search the project for such reads, and for reflection or serialization that might use the field names. The case numbers (10, 18, 17, 11, 14 and the others) and the casts inside them stay untouched. So does the nested ArgumentTaskDispatcher(13, callback, new ArrayList()) call in case 11. That class is separate, and whether it has its own single-letter fields is worth a look, but it is not part of this file.

There is no behavioral edge case here, since only identifiers change. The main risk is a missed reference, and the compiler catches that. A test should build a TaskDispatcher for each case and check that the effect is unchanged. Kind 14 should finish the given Activity. Kind 18 should leave the frame's height at the 3:4 value when its width is positive and leave it alone when the width is zero. Kind 10 should only show the toast while the activity is not finishing. The test should also check that an unknown kind still falls through to the default branch.